The app-to-app fluid SCA fallback view model is out of step with the rest of the onboarding and bank-account screens, which are moving to the current core framework, the RxJava 3 schedulers and `OtpType` from the data repository package. It still uses the older navigation path type and navigation call, the older state-update and disposable-tracking calls, schedulers with unclear names, and the network DTO `OtpType`. It should build and behave as before on the current APIs: close on finished or new-SCA statuses for its item, report its analytics events, show the bank name, and emit the close event.

Today `AppToAppFluidFallbackViewModel` extends `BkViewModel<State>` with a bare `State`. In `init` it tracks a displayed event and subscribes to `itemStatusService.statusSubject` as a property. It keeps statuses for its `itemId` that either require SCA with an id other than `refreshStatusId` or are finished, reading `isFinished` as a property. It runs on `bw.a_2.b()` and `hv.a_2.c()`, whose names are unclear, and registers the subscription with `track(...)`. It sets the bank name through an `it.withBankName` lambda, and navigates with `navigateTo2` and `ConsumableEvent.Path2` events. `OtpType` comes from `com.cyrotia.network.dto.item`.

The sibling view models and activities (`SCAResultViewModel`, `AddBankAccountViewModel`, `TierScreenViewModel`, the SCA result and feedback activities) are moving to `ConsumableEvent.Path`, `navigateTo`, receiver-style `updateState { copy(...) }`, RxJava 3 `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `com.cysarex.data.repository.OtpType`. Once `Path2` and the old calls are gone, this class probably stops compiling, and its activity's observer probably casts against `Path` now. So I move it onto the same surface. I use `addDisposable(...)`, the form `AddBankAccountViewModel` now uses for a disposable held in a variable, and call `statusSubject()` and `isFinished()` as functions. The bank-name update becomes `withBankName(bankName)` on the receiver. I qualify the type argument as `AppToAppFluidFallbackViewModel.State`, because the nested `State` can't be resolved by its short name in the class header. I'm not keeping adapters for the old names, because every other caller is moving too, and a second navigation path type would split the activity observers.

Behaviour must not drift. The filter keeps the same operators and precedence: `&&` binds tighter than `||`, so a finished status still closes the fallback even when its id equals `refreshStatusId`. Work still subscribes on a background scheduler and delivers on the main thread, as the callbacks touch state and navigation. The finished analytics event, the `hasSubmitted` flag and the `CloseFallback` payload of `refreshStatusId`, `bankName` and `outOfFunnel` stay as they are. I still need to check that `OtpType` in the repository package has `APP_TO_APP_FLUIDE`. I also need to check that this screen's activity observes with `ConsumableEvent.Path` and casts to this `Event`.

A test should drive a fake status store and pin down four cases. A status for another item is ignored. A new-SCA status whose id equals `refreshStatusId` is ignored unless it is finished. A finished or new-SCA status emits exactly one `CloseFallback` with the right fields. `closeFallback()` emits the same event and tracks the closed analytics event. It should also check that the initial state carries the bank name.